The one-key appointment records screen in the insurance area never shows its "当前暂无一键预约记录！" message when the server returns no records: the user just sees an empty list with no explanation. Each record is also parsed with the insurance-record type, which does not fit this screen's entries. An empty result should tell the user there are no appointment records, and each entry should be read with the type that matches it.

Right now AKeyRecordsHandler parses each element of the "ret" array into an InsuranceRecordsBean, adds it to the activity's records, refreshes the adapter, and shows the toast only when records == null. But records is created as a new ArrayList in AKeyOpenCoverRecordsActivity, so it is never null, and the toast can never appear. The fix is to test isEmpty() instead. The refresh still happens before the check, so a parse failure that leaves the list empty also brings up the toast, which is fine: the user sees an empty list plus an explanation. The insurance records handler has the same null-check mistake and gets the same fix.

The element type also changes to AttendanceHistoryBean. That means the records field in the activity, RecordItemClickListener's activity.records.get(position), and the adapter's view-binding code all have to use the new type. The getters those places call on the record still need a look to make sure they exist on AttendanceHistoryBean. A test should load the screen against a server that returns an empty "ret" and check that ShadowToast shows the message. It should also check that a non-empty response fills the list with no toast, and that tapping an item opens the detail screen with the right record.